The Unity player activity has several robustness problems. A failed course download is silently ignored, which leaves the user stuck. The teacher-volume loop fires all of its calls back-to-back instead of spreading them over the requested time. Two request helpers crash with a null pointer when the response body or the "res" field is missing, so the failure callback never reaches Unity. The Unity player is also torn down every time the activity stops, which breaks returning to the app. Each of these should degrade gracefully and keep the player alive for the activity's lifetime.

Today the `onError` callback of the course download is empty, so a download failure leaves the activity waiting forever with nothing logged. The class already has `LevelLogger.logError` and an `ExitApp` path taking a code string. The most coherent fix is to log the message and exit with a distinct code, "-8". I'm inferring that this value doesn't clash with the codes other failure paths use; that still needs a look against the existing `ExitApp` callers.

The volume task loops with `i` stepping by 100 up to `timeMills` and calls `GetTeacherVolume("60")` with no delay. Its own comment admits there is "no pause", so a request of 1000 fires ten calls at once instead of across roughly a second. Adding a 100 ms `Thread.sleep` per iteration makes the count match the elapsed time. On `InterruptedException` I restore the interrupt flag and break, so the executor can cancel the task cleanly. The `isFinishing()` check stays as the other exit condition. I update the comment to describe the pause.

In the two HTTP helpers, `result` can be null, and `new JSONObject(null)` throws a NullPointerException, not a JSONException. Since the catch only covers IOException and JSONException, the NPE escapes and `ResponseRequest` is never called. Passing "" instead makes the constructor throw JSONException, which lands in the existing catch and reports failure. Likewise `opt("res")` returns null when the field is absent, and `optJSONArray("res")` returns null when it is absent or the wrong type. I guard `res.toString()` so Unity gets null with the HTTP success flag rather than a crash.

Finally, `unityPlayer.destroy()` sits in `onStop`, but `onStart` and `onResume` resume the same instance, so coming back from the background resumes a destroyed player. Moving the destroy into `onDestroy`, before `super.onDestroy()`, ties it to the activity's real end. Tests should cover:
- a download error triggering exit "-8";
- the volume loop making ten spaced calls for 1000 and stopping on interrupt;
- a null body and a missing "res" each yielding a failure or null callback without throwing;
- a stop/start cycle leaving the player usable.